BrowserChromeClient still reaches the shared tab state through the old TabManager singleton. Tab state has moved to a new session holder, and other event code is being renamed at the same time. The title-update path in onReceivedTitle has to keep working against that new holder.

Right now onReceivedTitle gets the singleton from TabManager.getInstance(). It checks that pageItem.mTabItem is still in its tabs list and that the page index is non-negative. It then synchronizes on tabLock before updating the title. The tab state now lives in com.melrilor.app.BrowserSession, so this client has to point there. Otherwise it won't compile, or worse, it will work against a stale second instance. I'll swap the import and the local's type, and take the instance from BrowserSession.getInstance(). The logic stays exactly the same.

This only works if BrowserSession exposes tabs and tabLock with the same meaning, and I still need to check that. I'm keeping the local name _activity to keep the change minimal, even though it reads oddly. Other callers of TabManager probably need the same update. A test should check that a title received for a tab still in the session updates that page. It should also check that a title for a tab that has been closed is ignored.